Several utilities repeat the same hand-written code that reads a manifest meta-data value, and the game app id lookup for APPGAME_ADID is one of them. It should use the SDK's shared meta-data helper, so this logic lives in one place and stays consistent, still returning an empty string when the id is missing.

Today getAppgameAppId fetches ApplicationInfo with GET_META_DATA. It returns String.valueOf of the APPGAME_ADID entry when metaData and the entry are non-null, and otherwise returns "". It catches only NameNotFoundException. DevicesUtil.getMetaData has the same pattern with a generic key. The SDK already provides AppUtil.getMetaValue(context, key), which returns a String, so I will call it and map null to "". That keeps the contract that callers never get null. DevicesUtil gets the same treatment, and the PackageManager and ApplicationInfo imports go away here.

The edge cases depend on how AppUtil behaves, and that still needs a look. The old code turned any value type into a string, so an id written in the manifest as a number still came back as its digits. I need to confirm that getMetaValue does the same and does not return null for non-String entries. I also need to check whether it swallows lookup failures instead of throwing. A test should pin down three things: a string id, a numeric id, and a missing key that yields "".